The zoomable image view misbehaves in a few situations. A drawable whose bitmap is missing crashes drawing. Canvas state leaks when the loading arc is drawn or when the bitmap is recycled. Bounds are forced to intrinsic size even when no draw matrix applies. The auto-zoom animation can keep running when its step condition no longer holds. Drawing and animation should stay stable in all of these cases.

In onDraw, the recycled-bitmap check calls getBitmap().isRecycled() directly, so a BitmapDrawable with no bitmap throws. I treat a null bitmap like a recycled one, where nothing is drawn. The canvas.restore() call sits only inside the final drawing branch. The loading-arc and recycled branches therefore leave the canvas state unrestored. The restore is probably paired with a save earlier in onDraw, and I still need to confirm that. Moving the restore after the whole if/else balances it on every path. The bounds reset to intrinsic size exists so that mDrawMatrix alone controls scaling. Without a matrix, that reset overrides whatever bounds the drawable already has. So I apply it only when mDrawMatrix is non-null, right after concat.

In the auto-increase animation handler, mAutoIncrease is stopped only inside the inner branch. When the outer condition fails, the animation keeps going with nothing stopping it. An else branch that stops it and invalidates fixes that. Tests should cover a null-bitmap drawable, balanced save/restore on every branch, bounds left alone when there is no matrix, and the animation ending when the outer condition is false.